On the visitor management screen, when loading another page fails, the page counter stays advanced, so the next load-more skips a page. Also, after the user grants a requested permission, nothing happens: the call or QR-code download they asked for does not go ahead. Both should work as expected.

In the list request's failure callback, `failedCallBack` hides the dialog, finishes refresh and load-more, and shows the error view, but `current` keeps its value. It is probably bumped before a load-more request. A failed page therefore stays counted, and the next attempt asks for the page after it. I'll step `current` back on failure, but only when it is above 1, so a failed first load or refresh never drops it below the first page.

In `onRequestPermissionsResult` for request code 100, only the denied case is handled, with a toast. On a grant I'll resume the action that asked for it. For `CALL_PHONE`, that means `showQrcodeDialog(qrcodeMessage)`. For `WRITE_EXTERNAL_STORAGE`, it means `downloadQrcodeDialog.downloadFile()`, guarded against a null dialog. I check `permissions[0]` because both actions share code 100, and a separate code per permission would need changes at every request site. Tests should pin down that a failed load-more retries the same page, and that granting each permission runs its matching action.